When a song's video card opens from the song sheet, its media info never arrives. The effect that should fetch it throws, so the card shows only its loader and never the author, description or view count. The card should load the song's media info from its watch page and fill in those rows. A failed fetch should leave the card as it is instead of crashing.

Today VideoFetchLambda, the effect keyed on the video id, throws IllegalStateException from invokeSuspend. So mediaInfoState stays null. SwitchLambda2 kind 8 then only composes its loader, and its null check casts the state to media.MediaInfo. I plan to fetch a model.MediaDetails from the video's watch page by having PageRepository post a "next" request as the WEB client. For that, post takes the client as a parameter, and the existing overload keeps MUSIC_CLIENT as its default. The title, owner name, description and view count come from the primary and secondary info renderers. Subscriber, like and dislike counts stay null because the page doesn't carry them. The fetch runs under withContext on Dispatchers.getIO(), and a label tracks the suspension. Any exception is printed and becomes null, and a null result leaves the state untouched, so the card keeps showing its loader rather than crashing. SwitchLambda2's cast switches to MediaDetails.

The test extends the song-sheet flow. It waits until the kind-8 card's fifth state is non-null. It then checks that the title, artists and view count are "Paper Kites", "The Fennel Brothers" and 48210. Finally, it takes the card as composed again and asserts that its last three rows' content types are MediaAuthor, MediaDescription and MediaNumbers.